ReaderStubView no longer compiles against the current app module. Its resource class still comes from the old core package, and its chapter-entitlement check calls a library method that has since been renamed. The view should build again and keep showing the correct buy or read state for each stub exhibit.

ReaderStubView currently imports R from app.client.core. In bind it asks AppContainer's library whether the owning chapter is purchased by calling isChapterPurchased with the bundle id and exhibit.chapterId. The other files in this move follow the same pattern. They drop app.client.core and app.client.shared imports such as BaseFragment and FileUtil, and they repoint references to the app's own packages, for example app.login. So this view probably fails to resolve both R and the library method. I plan to point the R import at com.dalnotix.android.R and call isChapterOwned with the same two arguments.

I am not adding a compatibility shim or a wrapper on the library, because every other caller appears to be moving to the new names directly. I still need to check that isChapterOwned means the same as the old call, for example whether it also counts free or preview chapters as owned. If it does, the stub's button state changes. I also need to confirm that every resource id the view uses exists in the new R. A test should bind a stub for an owned chapter and for an unowned one and check which action button each shows.